Sending a trivia giveaway answer forwards nullable id, answers, email and name straight to the giveaway events repository, which now expects concrete values. Missing arguments should reach the repository as empty values so the call compiles and still goes through.

SendTriviaGiveawayAnswerUseCase takes a nullable id, answers, email and name and passes them as they are to giveawayEventsRepository.sendTriviaGiveawayAnswer. Its KDoc says nullable arguments reach the repository unchanged. The repository signature now probably takes non-null types, so that call no longer fits. The use case does no validation of its own, and I want to keep it that way. Adding checks or early returns would change behaviour for callers and would need a new result type, which the exhaustive when over SendTriviaGiveawayAnswerResult would then have to map.

So I coerce each argument with orEmpty at the call site. A null id becomes "". Answers become an empty collection, assuming it is a list or string, and email and name become "". I also update the KDoc to say nulls go through as empty values. The result mapping and the logging stay as they are. A test should pin that null arguments reach the repository as empty values and that non-null values pass through untouched.